The home brand holder doesn't work with the framework libraries the module builds against. It extends, imports and calls things by short names like `f`, `c`, `a_2`, `a()` and `e()`. None of these match the named API of the arms base holder, image loader, app component, utility classes or ARouter. The fast-click helper it imports also differs from the one the rest of the module uses. The holder should compile against those libraries and behave as before. Separately, a brand with no icon should show the grey placeholder colour; today that path passes the wrong kind of value.

The holder binds one brand session. It sets the title and loads the icon through the app component's image loader, using the loading mipmap as placeholder and error image. A tap does nothing if it comes too fast or if no H5 config is cached under "h5_cache". Otherwise it builds the brand zone URL with a `fixed_id` query parameter and navigates to "/app/WebViewActivity". Every one of those framework touch points is spelled with a name whose meaning is unclear. The base class is `f`, the loader is `c`, and the component type is `com.jess.arms.a.a.a_2`. The lifecycle and bind overrides are both `a`, and the cache and router entry points are similar stubs. These names don't line up with what the libraries expose, so the holder can't build or override anything against them.

The cure is to use the real names. The base class is `BaseHolder`, with `onRelease` and `setData(data, position)`. The field types are `ImageLoader` and `AppComponent`. The component comes from `ArmsUtils.obtainAppComponentFromContext`, the loader from `imageLoader()`, and loading goes through `loadImage`. Cache reads use `DataHelper.getDeviceData`. Routing uses `ARouter.getInstance().build(...)`. I could add imports for the fully qualified types, but I'll keep the qualified form the file already uses for the component, utilities and router. That keeps the edit a name-for-name swap with no change in structure. The seckill holder, zone binder and group good adapter need the same renaming, so I'll apply it the same way across all of them.

The fast-click guard currently imports `FastClickUtils`. The zone binder and group adapter already use `ClickUtils.isFastClick(view.getId())`, so I'll switch to that. It keeps one throttle helper across the home module. The call shape stays the same: it takes the view id and returns early on a repeat tap.

There is also a real bug on the empty-icon path. It calls `getResources().getColor(R.color.public_color_D9D9D9)` and hands the resulting ARGB int to `setImageResource`. That method expects a resource id, so the colour value would probably fail resource lookup or leave the image blank. Passing `R.color.public_color_D9D9D9` itself lets the view resolve the colour as a drawable. The seckill holder has the identical mistake and gets the identical fix.

The behaviour I keep is deliberate. A non-empty icon goes through the loader; an empty one sets the grey colour directly, so a recycled row doesn't keep a stale image. A new click listener is set on every bind, so navigation always uses the row's current data. A missing config means the tap does nothing. Any exception while encoding, decoding or navigating is caught and the tap has no effect. I'm not touching the encode-then-parse-then-decode handling of `getBRAND_ZONE()`. Other holders and adapters that still use the short names probably need the same pass, and that still needs a look.

A test should bind a session with an empty icon and check the image view gets the colour resource id rather than a raw colour. With an icon present, the loader should be called with the icon URL. A tap with no "h5_cache" entry should not navigate. With a config present, the routed URL should carry `fixed_id` equal to the session id, and a second tap in quick succession should be ignored.